When a model option is chosen in ModelActionTask, the fragment is removed by building a transaction directly on an unclearly named androidx.fragment.app.a_2 class and calling single-letter methods g and d. That is hard to read and relies on library internals. The removal should go through the public FragmentManager transaction API, the same way as elsewhere in the app, and behave as it does now.

Both branches of the switch in ModelActionTask do the same thing. They launch a coroutine, ModelActionOptionCoroutine in one and CameraIdUpdater in the other. Then they construct androidx.fragment.app.a_2 around the activity's support FragmentManager, call g on the fragment and call d. The other call sites being updated read this pattern as remove followed by commit. Going by those, BaseActivity's l(true) becomes commitAllowingStateLoss, FragmentListAdapter's m becomes commitNowAllowingStateLoss, and ArbitraryFragmentActivity's l(false) becomes commit. So d here is probably a plain asynchronous commit.

I'll get the transaction from fragmentManager.beginTransaction(), then call remove and commit. That keeps the same ordering: the coroutine is launched first and the removal is queued after it. I won't switch to commitNow or a state-loss variant, because that would change timing or the checks on saved state. The coroutine launch calls and the return of unit stay as they are. ConfirmOrderClickListener and AiOptionCollector use the same a_2 pattern and are moving to the same form. A test should confirm that after either branch runs, ModelActionFragment is no longer attached once pending transactions execute. It should also confirm the matching coroutine was still launched.